In the service tab, a logged-in user who taps the mdmzx entry gets the yybs flow instead of their own page. The yybs and mdmzx entries also go through isBdqy rather than straight to the ticket-based login jump. Pages opened after the ticket request can be handed a stale or empty ticket instead of the one just returned. Each entry should open its own page, signed in with the ticket it just got.

In FwKxFragment, the yybs and mdmzx click cases call isBdqy() when the user is logged in. The mdmzx case also sets mId to R.id.yybs, so whatever runs next cannot tell the two entries apart. getTicket(url) registers a TokenUtil.TicketCBack and picks the page by switching on mId. The callback reads the ticket field and ignores its argument s. So unless something else has filled that field, the page opens with an old or null ticket.

I'll have both cases call getTicket(url) directly and set mId to R.id.mdmzx in the mdmzx case. In the callback I'll assign ticket = s before building the Intent, so every branch uses the fresh value. I'll also update the comment on getTicket, which currently describes the old behaviour. Any mId not listed in the switch opens nothing. I still need to check that R.id.mdmzx has a branch there, or the tap will silently do nothing. I also need to check what isBdqy guarded, because skipping it might drop a binding check these entries relied on.

WdxxListActivity's own getTicket call in onCreate is going away too. I need to confirm its setAccessCBack flow still gets a ticket some other way.

A test should pin two things. First, tapping mdmzx opens its own target, not the yybs one. Second, the Intent carries the ticket delivered to the callback.